The account credentials screen in the pro app has fallen out of step with its view model and shared components. "Cancel agreement" currently opens a live chat, but it should open the help article on cancelling the Angi agreement inside the app's web view. There is also no way to reach account deletion from this screen; the user's email should carry into that flow. The details list is built from many one-off row kinds. It should show each account detail simply, as a small title with its value underneath, so the screen is easier to read and maintain.

Right now the screen collects `viewModel.accountInformationEvents` while the lifecycle is at least STARTED. It handles two cases. `AccountInformationEvents.NavigateBack` pops the back stack. `OpenIntercom` builds a URL from `angiAgreementUrl` with `?submissionId=…&cancel=true` appended and launches `LiveChatActivity` with a `LiveChatParams` title and a screen canonical name. The list below the toolbar is a `LazyColumn` whose `itemsIndexed` body switches over seven item kinds. These are section headers, data clusters, translation layouts, descriptions, a delete-account warning, an auto-logout row and a dashed divider. Each branch except the dashed divider re-casts `items[index]` because a list read is not smart-cast.

The view model is moving to a single event stream exposed through `getEvents()`. Its events are `AccountInformationEvent` cases: `NavigateToBack`, `NavigateToCancelAngiAgreement` and `NavigateToDeleteAccount`. The screen has to follow that. Opening live chat for a cancellation was the wrong destination; the product wants the help article. So the cancel case starts `WebViewActivity.newIntent(context, angiAgreementTitle, angiAgreementUrl)`, and the submission id and cancel query parameters are dropped. A plain article URL does not need them, and keeping them would mean the web view loads a URL the article page was never meant to take. The delete case navigates with `GlobalNavDirections.actionToDeleteAccount(uiState.email)`. Using the global action rather than a screen-local one keeps this screen independent of where delete-account sits in the graph. I still need to confirm that the global graph declares that action with an email argument.

One subtlety stays the same in kind. `uiState` is a State delegate, so `uiState.email` is read when the delete event arrives, not when the effect starts. That is the behaviour I want, since the email may load after the first composition. If the email is still empty at that moment, the delete flow gets an empty string. Whether the view model guards against emitting the event before the state is loaded probably needs a look.

The toolbar call also has to match the shared `CustomToolbar` signature, which now takes `text` and `navigateBack` instead of `title` and `onNavIconClicked`. The back arrow still routes through `viewModel.navigateBack()`, so back navigation keeps going through the view model. It comes back to the screen as `NavigateToBack` and pops the stack.

For the list, I could keep the `when` and just add a branch for the new data. But the view model now hands over uniform `AccountDetailsList` items that each carry a `title` and `message`. Collapsing the body to a `BodyS` title with 16 dp top padding and a `BodyBase` value with 4 dp top padding removes all the casts and one-off composables. The list also keeps positional tracking since no keys are given. That is acceptable for a short, static list, though rows could be keyed later if the data starts changing in place. Once nothing in this file uses `SectionHeader`, `DescriptionText`, `Dimens`, `PlutonTokens`, `LiveChatActivity` and friends, their imports here can probably go. I should check whether other screens still use those composables before deleting them anywhere.

A test should check three things. First, each event maps to the right action: back pops, cancel starts the web view with the agreement title and unmodified URL, and delete navigates with the current email. Second, the delete event uses the email in state at the time of the event, not at startup. Third, a UI test should confirm that each list item renders its title and message in order.